When a message is opened from the toaster, the app menu shows the message center with that message on top. If the device is then rotated, the screen gets the message center and the message pushed onto the back stack a second time. The user then has to press back extra times to get past duplicate copies of the same screens. After a rotation, the back stack should look exactly as it did before: the root menu, the message center, then the message, each stacked once. This needs a test that rotates and checks the back stack depth.

Right now AppMenuActivity's onCreate reads the "EXTRA_MESSAGE" parcelable from its intent. When that extra is present, it commits two back-stack transactions. The first replaces R.id.app_menu_fragment with a MessageCenterFragment under the name "MessageCenterFragment". The second pushes the message's MessageFragment. The only check is whether the message is non-null. On recreation the intent is unchanged, so the extra is still there. Meanwhile the support FragmentManager has already restored the previous back stack from the saved state. The activity then pushes both fragments again on top of the restored entries, and the stack grows with every rotation.

The fix I'm choosing is to run that block only when savedInstanceState is null. The fragment manager already restores these entries on recreation, so skipping the push is enough. The code offers other options. One is to strip the extra from the intent after using it. The other is to inspect getBackStackEntryCount before pushing. Removing the extra changes the intent that other code might read, and it doesn't survive process death cleanly. Counting entries is fragile if the user has navigated further. The savedInstanceState guard says exactly what we mean: only do the initial navigation on a fresh start. I'll also update the comment above the block to note that the fragment manager restores the stack after recreation.

For edge cases, a fresh launch without a message should behave as before. A fresh launch with a message still pushes both fragments. If the user pops back to the message center before rotating, the guard leaves the restored stack alone, which is what we want.

For the test in MessageCenterTest, I'll build a Message through Message.CREATOR from a hand-written Parcel. That avoids depending on a public constructor. Then I'll start AppMenuActivity from the gallery with the extra, follow it via AppHost, idle the main looper, and assert there are 2 back stack entries. Next I'll recreate the activity through AppHost.controller(menu).recreate(), idle again, and assert the count is still 2 on the recreated activity. That pins down the duplication itself rather than any visual detail.